The game configuration classes take their resource ids from a separate Resources2 holder instead of the app's generated R class. This includes ColorPipes1, ColorPipes2, Kakuro and 2048. Every string, icon, drawable, raw sound, animation and integer id therefore passes through a second layer. That layer can drift out of step with the actual resources. ColorPipes1 should point straight at the generated resource ids, and so should the other configs. The goal is that each label, icon, tutorial page, notification sound and animation resolves to the resource the project really builds. Behaviour should not change otherwise.

ColorPipes1Config currently fills nearly every resource-typed field from Resources2. The app name comes from Resources2.string.app_flow and the launcher icon from Resources2.mipmap.icon_flow. The difficulty labels, item status text, level title and name, tutorial title and text, and settings titles and summaries all come from Resources2.string entries. The game icon is Resources2.drawable.game_flow and the credits count is Resources2.integer.cf_credits_available. The notification sound is Resources2.raw.notification_flow and the static animResId is Resources2.anim.anim_flow. Whatever Resources2 is, it sits between these fields and the ids the Android build generates. It is probably a hand-maintained mirror, so anything read through it risks being stale or mismatched.

The fix I want is to read the ids from R directly, swapping the single import and each reference. I keep the same nested category for every entry: string stays string, mipmap stays mipmap, drawable stays drawable, and likewise for integer, raw and anim. Resources2 already mirrors R's string, mipmap, drawable, integer, raw and anim layout in this file, so the mapping is mechanical. I don't want to introduce another indirection or a lookup by name at runtime. Either would only move the same drift problem somewhere else, and compile-time R references make a missing resource fail the build rather than fail on screen.

Everything that is not a resource reference stays as it is. That covers the avatarUrl concatenation of the four PublicKeys parts and the literal placeholder strings. It also covers the numeric streak of 27, the boolean feature flags, and hasStoreSupport still coming from BuildFlags.isFlagEnabled("STORE_SUPPORT"). The categoryNames and categoryIcons arrays stay paired by index. The extraResId1 and extraResId2 literals 1913 and 1914 are unchanged, as is timerMinutes coming from AchievementIdMapper.getAchievementId(1911). Those numbers are not R ids and must not be touched. tutorialText2 deliberately reuses cf_tutorial_text, and itemStatusAltText and itemStatusText both use cf_item_status. I preserve both duplications.

For edge cases, every name used must actually exist in R under the same type. The key ones are app_flow, icon_flow as a mipmap, game_flow as a drawable, cf_credits_available as an integer, notification_flow as raw and anim_flow as anim. If any of them lives under a different type in the real resources, the reference won't compile, and I need to check that rather than guess. animResId stays a public static final int initialised from R.anim.anim_flow. Whether R fields are compile-time constants in this module probably doesn't matter here, but any switch or annotation use of animResId elsewhere still needs a look.

The other configs need the same treatment: ColorPipes2Config, KakuroConfig and Game2048Config. Game2048Config imported nested holders such as StringRes, IconRes, GameIconRes, AnimationRes and NotificationRes, so its mapping is less one-to-one. There, iconRes becomes R.drawable.icon_flow and gameIcon becomes R.layout.game_flow. For ColorPipes1 I keep mipmap and drawable as they are. Once every config is moved, remaining users of Resources2 still need a search before it can be removed.

A test should construct ColorPipes1Config and assert that appNameRes, iconRes, gameIcon, creditsAvailable and notificationDefault equal the corresponding R ids. The same goes for the label fields. It should check that ColorPipes1Config.animResId equals R.anim.anim_flow and that tutorialText2 equals tutorialText. It should also pin that categoryNames and categoryIcons keep equal length, and that the non-resource values, such as streak and the literal extra ids, are unchanged.